The per-series type that caches, loaders, stores and readers pass around is called ImageContext, which doesn't say what it represents: a series of images. The reader base type and the event type have similarly vague names. Rename the type to ImageSeries throughout, including this volume cache's field, constructor, accessor and factory, so the API reads clearly and consistently.

AbstractVolumeCache holds the series it caches in the field m_imageContext. It receives that series through its constructor and through the static createCache factory, and it hands it out through getCacheContext. Every one of these uses the ImageContext type. That type is being renamed to ImageSeries across the codebase, together with SeriesReader becoming TransferQueue and ImageUpdateEvent becoming ImageEvent elsewhere. So this file needs to switch all four signatures to the new type name. The cache itself should behave exactly as it does now.

I'm keeping the field name m_imageContext and the method name getCacheContext as they are. Renaming them would ripple into callers such as WaveletSeriesSource.getCacheContext. This is a pure type rename, and I want each file's edit to stay small. Subclasses like TempSeriesDirectory pass their series straight to super, so they must switch to the new type at the same time, or the build breaks. Callers of createCache also still need a look. There is no behaviour to test beyond the code compiling. The existing cache tests should pass unchanged once every reference is renamed.